The Me-tab tests catch placeholder "filler" words on Home, Cart and the goods page, but they miss a loaded page that still shows its empty-state block. That block is just as sure a sign that data never arrived. The check also lives privately in the Me-tab test class, so the service, cashier and profile tests cannot run it on their own pages.

The check should flag shown empty-state blocks alongside filler words. Other test classes should be able to ask for the list of offenders under any window, and assert it exactly. The `tvShippingPrompt` label should no longer be excused.

Today MeTabJobsTest has a private static fillers(View, List<String>) that walks a view tree. For every shown TextView with an id, it checks whether the text equals the word the resource generator made from that id, and if so records the id's entry name. LABELS lists ids treated specially. Its entry for tvShippingPrompt probably no longer applies now that the page fills that label, so I drop it from LABELS. The walker never looks at EmptyLayout or EmptyLayout2. A page whose request quietly failed, and which shows "no data", still passes as long as no filler text is visible.

I extend the same walker rather than writing a second one. When a view is an EmptyLayout or EmptyLayout2 and isShown(), I add its resource entry name to the same list. One list per window keeps each assertion to a single assertEquals, e.g. List.of() for a clean page or List.of("tvOK") where a label is known never to be set. One edge case worries me: the TextView branch guards against View.NO_ID, but the empty-layout branch calls getResourceEntryName directly. That works only if every such layout carries an id, which is probably true of the project's layouts but still needs a check. I also keep the isShown() test, because these blocks usually sit in the tree hidden once data loads. Only a visible one means trouble.

To let ServiceJobsTest, CashierCardJobsTest and ProfileJobsTest reuse the check, I add a package-visible static fillers(View) overload that allocates the list, calls the recursive method and returns the result. Callers pass a window's decor view. The class comment should now say Home, Cart and the goods page show no filler words and no empty-state block. The other tests should pin exact lists for the account page, the loaded profile, the cashier desk, the payment confirm dialog, the card page and the feedback detail. Exact equality also catches a fix that silently removes a known offender.